The comment above the head's small boxes in RalseiChapter1p2Renderer says they all use texture UVs near (19..23, 10..11), but one of them uses (3, 10). Anyone editing the skin from that comment would look in the wrong place, so it should describe the real offsets.

The head part gets its pivot, then a main 8×8×8 cube at texture offset (32, 0), then a run of small one-unit-thick boxes. Each sets its texture offset with func_78784_a, and the first ones use (22, 10), (21, 10) and (19, 11). The comment over this group groups them all near (19..23, 10..11). As I read the rest of the head setup, one of these boxes sets its offset to (3, 10), so the comment's range is wrong for it. I'll confirm that value against the call once more before editing.

I'm fixing the comment, not the model. Moving that box's UV into the stated range would change which texels it samples and break the existing texture. Splitting the boxes into separately commented groups isn't worth the churn for one outlier. Naming the exception in the same comment keeps it short and accurate. No code runs differently, so there is nothing to test. The model should render exactly as before.